The sponsored moments ad config cannot be told to turn the mobile moments waterfall on or off from the app's remote configuration, so the feature cannot be rolled out or rolled back without shipping a new build. Separately, when the remote ad unit config array is missing, building the ad unit config map can fail. Both should be handled gracefully.

The refresh block in SMAdYConfig reads a series of booleans from configManager.getAppConfig().getLatestBoolean, each with a remote key and a DEFAULT_ fallback. Examples are large_card_ad_enabled, the native upgrade flag and the scrollable video flag. The mobile moments waterfall setting has no such read in that block, so it cannot be driven remotely. I'll add a read of "mobile_moments_waterfall_enabled" into mmWaterfallEnabled, defaulting to DEFAULT_MM_WATERFALL_ENABLED, next to the other flags so it refreshes the same way. I still need to check that the field and the default constant are declared, and that some getter exposes the value, because this file is the only one changing.

Lower down, the loop that builds the ad unit config map calls remoteConfig.length() straight away. If remoteConfig is null, that throws before any entry is parsed. It could be null when the remote array is absent or fails to parse. I could wrap the whole block in an if, but putting the null check into the loop condition is the smallest change: the loop runs zero times and the code after it proceeds with an empty map. A test should check two things. First, a remote value of true or false for the new key overrides the default, and the default applies when the key is unset. Second, a null remoteConfig leaves the map empty and causes no exception.